Comparing two BizTalk host instances reports the "Object Class Type" difference for the host and server references backwards. When one side actually carries set attributes, nothing is reported. When that side has nothing set, a class-type difference is recorded. Results therefore miss real differences and flag empty ones. The host and server comparisons should record the class-type entry, and stop, only when the checked side really has non-null attributes, the same way other attribute comparisons behave.

In the host and server branches of the comparison, the code sets `diff` from `hasNotNullAttr(includeDynamic, includeDeep)` on a compare object wrapped around one side. For the right side this is `compareRight`; the first branch of each pair is probably the left-side equivalent. It then adds an "Object Class Type" `PrimitiveCompareResults` built from `leftActualClass` and `rightActualClass`, nests `r` under "host" or "server", and breaks, but only when `!diff`. So a real difference (a side with populated attributes) is silently dropped, and an empty side produces a spurious class-type entry. The nearby comments even describe this inversion as deliberate "as in the sibling case", but it contradicts what the result means. I'll make all four checks test `diff` directly. Flipping the meaning of `hasNotNullAttr` instead would ripple into every other caller, so fixing the conditions here is the narrower choice.

The comments that describe the inverted test no longer match and should be rewritten. The same pattern may exist in other generated-style comparers such as `WindowsServiceCompare` or its siblings, so that needs a look. Tests should cover four cases for both host and server. With a populated object on one side and a null or differently classed object on the other, the "Object Class Type" entry appears. With an object that has no set attributes, no entry appears. The includeDynamic/includeDeep flags should be checked too, so that only attributes within scope count.